Two job lists show wrong rows once more than the first page has been loaded. In the job list, a keyword search after "加载更多" keeps the earlier pages on screen instead of showing only the matches. In my released jobs, coming back from a job after pulling up for more adds the reloaded jobs to the old list, so jobs show twice. After either action, the list should show only the current result, starting from its first page. Tests should guard both cases, since neither is covered now.

Right now the job list's search path sets `type` and calls `loadData()` without asking for a fresh list. So after a second page has been loaded, the answer is probably treated as one more page and appended. `MyReleaseJobActivity.onActivityResult` reloads with whatever `page` it reached, so a list that has loaded more pages gets the reload appended to it. The fix in the activities is small: set `isFreash` before the search loads in `JobActivity` and `JianLiListActviity`, clear `type` once a result has been handled, and reset `page` to 1 before reloading after a result. I'd rather use the flag the base list already seems to use for refreshes than add a second reset path. I still need to check how `loadDone` reads `isFreash` and `type` together. I'll also fix the `PublicshJobActivity` hint check, which tests `et.toString()` instead of the field's text.

The tests need real pagination. The seeded data probably fits on one page, so the new test first adds ten positions for client 4, named 理货员0 to 理货员9. It waits for 理货员9, clicks "加载更多", and waits for 五金销售 from the next page. Then it searches for 仓库 and waits until the `ListView` count is exactly 3: the single match plus the header and footer. It also checks that 仓库管理员 is shown. The added positions are deleted in a `finally` block, looked up by name through `stored`, so other tests see the same data whether this one passes or fails.

For my released jobs, I extend the existing test so it first drags the list up. It then waits for the third child, probably the loading footer, to be GONE before tapping 门店店长 and opening the details. The assertions that follow should then hold only if the list comes back from its first page. This needs `ViewGroup` and `ListView` imports.